Tapping a car on the home screen should open its violation details the same way the violations list does: by the car's id, so the detail screen loads the current car. Separately, when the weather suggestion is a single character, the notification puts it in the first slot, while the home screen shows it in the second. The two should match.

The home screen's onItemClick currently hands CwzDetailActivity the whole CarInfoPojo under a "name" extra. The detail screen now identifies the car by id, and its test launches it with a car-id extra. So I'll send bean.getCar_id() under CwzDetailActivity's car-id key instead of a serialized object. The same swap happens in CwzActivity's item click, so both entry points agree. The list can return null for a header or footer position. In that case I pass 0L rather than dereferencing the bean, and the detail screen probably treats 0 as no car. That still needs a check there.

For the weather, both the initial load path and the refresh path write a one-character suggestion to the same slot. Both write the text into notifValue.weather_suggest1, and the refresh path first hides weather_suggest1 and shows weather_suggest2. That is why the notification disagrees with the screen. Writing it into weather_suggest2 fixes both paths, and the static NotifChange elsewhere needs the same fix. A test should check that a one-character suggestion lands in weather_suggest2 and that tapping a car starts the detail screen with its id.